Error handling for failed HTTP calls in the fetch classes reads the error body and builds the Moshi adapter through the opaque names `e.c?.c?.g()` and `builtConfig.b`. These should use the library's real, readable API, so the parsing is clear, keeps working, and is easy to maintain.

In the `HttpException` branch of `ProfileSearchFetch`, the error body comes from `e.c?.c?.g().orEmpty()` and the adapter from `ConfigHolder.builtConfig.b<BaseResponse<String>>(type, Util.NO_ANNOTATIONS, null)`. It is unclear what those single-letter members are. Judging by how they are used, the chain probably reads the error body string off the response, and `b` probably builds a Moshi adapter. I'll switch to `e.response()?.errorBody()?.string()` and `adapter<...>(...)`, which say what they do. The safe calls and `orEmpty()` stay, so a missing response or body still yields "". That empty string goes to `fromJson` inside the existing try, and the surrounding Failure handling is unchanged.

The same pattern appears in PlayFeedFetch, SearchPageFetch, RankCreatorFetch, ValbeTorFetch and the Link/Links/DeleteAllLinks actions, so I'll change them all together. I also still need to search for any other `.c?.c?.g()` or `.b<` call sites. A test should check that a 4xx response with a JSON error envelope becomes a Failure carrying the server's header, and that an empty body falls back correctly.